The toast-style dialog always closes itself three seconds after it is shown. Callers cannot change its message or width once it exists. Some screens need a toast that stays up while it shows progress or status, can be reworded in place and fits a chosen width.

Right now ToastDialog.show() calls super.show() and then, if the activity is still there, launches a coroutine on the activity's lifecycleScope. That coroutine waits 3000 ms and dismisses the dialog. The message is set only once, in init, on the toast_tv TextView, and the window width comes from the style and layout. A caller that wants a persistent or updatable toast has to build a new dialog each time, and even then it gets auto-dismissed.

I'll add a private autoDismiss flag that defaults to true, so existing callers behave exactly as before. show() will guard the delayed dismiss with that flag. The caller sets it before calling show(), because a later change does not cancel a coroutine already launched. I'll also add changeText, which updates toast_tv in place, and setDialogWidth, which writes window attributes and is a no-op if there is no window. I'm keeping the lifecycle-bound launch so the activity's destruction still cancels the timer. A test should check that a dialog with auto-dismiss turned off is still showing after 3 seconds, and that the default one closes.